The battle touch controller still calls the title window through an older set of method names for clearing its drawn labels, drawing a label at a position, and measuring a label's width. Those calls probably no longer line up with what the title window offers, so this code either fails to build or reaches the wrong behaviour. The controller should use the window's current operations, with the same arguments and results. Showing or hiding the menu, placing each label, and sizing each input slot's touch area must work exactly as they do now.

Four call sites in BattleTouchController depend on those old names on context.titleWindow. In setVisible, clearRange(0, 2) wipes the existing labels. drawText then places the heading at anchor 2, and for each visible choice it places a label whose y is the animation's offsetY plus half its time. Further down, getTextWidth(inputId) supplies rect.width for each input slot before slot.setBounds is called. Nothing in this file defines those names. They belong to the window's type, and I need to check that type to confirm they are out of step with it.

My reading is that the window now calls these same operations removeEffectsOfType, createEffect and getSpanAt. The argument lists seem to match one for one: a pair of ints for the removal range; x, y, the packed message id and sharedBuffer for creation; and an id that returns a width. So the fix is to point the four calls at those names and leave every argument and all the position math alone. I don't want to add wrapper methods with the old names to the window class. That would keep two names for one operation, and nothing else in this file needs the old ones. Before I switch, I still have to confirm that getSpanAt really returns the same width measure as before and not an index or some other span. If it doesn't, rect.width and the slot bounds will quietly change.

This only works if the window class already declares these methods with compatible signatures, and that needs a look. A test should show the menu and check that both the heading and the choice labels appear where they did before, including the y position worked out from offsetY and time. It should hide the menu and check that the labels are removed. It should also check that each input slot's width equals the measured label width.